The home-screen widget has two faults. Each update leaves its cursor and database connection open. Repeated refreshes pile up open connections and Android warns about leaked cursors. The fertile-window and ovulation icons also appear tinted in one flat colour instead of their own artwork. The widget should release its database resources on every update and show those two icons as drawn.

In UpdateWidgetService the update reads cycle data through the cursor c, which comes from sqlH, and picks which icons to show. Nothing closes either one. Every widget refresh therefore leaks a cursor and probably a connection. The fix is to close c, then sqlH, once the icon logic has finished with them and before the date text is set. I still need to check whether anything later in the method reads c, and whether any early return skips the close. The same kind of leak is being closed in the notification screens and listeners. Reciver also loses its main-thread sleep before it restarts MyService.

For the icons, the fertil2 and ovul2 branches set the bitmap and make R.id.img visible. Each then applies a setColorFilter with c1_2, which paints over the drawable's own colours. I drop that call in both branches. The img3 filter for the period warning uses its own explicit red and stays. A test should check that the cursor is closed after an update and that repeated refreshes log no leak warnings. It should also check that both icons render untinted.